The guide screens' click listeners are hard to read and maintain. In the option listener, the class declaration is split across several lines. Each click branch declares an unused local copied from a fragment constant. The constructor's type argument has an opaque one-letter name. The fragment also carries a meaningless constant and a pointless single-case switch. A stale doc comment points at "v". This should be cleaned up so the code reads plainly and its behaviour stays exactly the same.

Right now GuideOptionClickListener switches on type. Case 0 does the continue navigation through b0_2.i(fragment). Case 1 sets femaleSelected to true, and the default branch sets it to false. Every branch begins by assigning AiCreateRoleGuides1Fragment.INITIAL_VALUE to a local named index that is never read. That constant exists, as far as I can tell, only to feed those dead locals. So I drop the locals in each branch and delete INITIAL_VALUE from the fragment. Before deleting it I still need to search the project for other readers of the constant. I also join the split "public final class" declaration onto one line and rename the constructor parameter from i to type, so it matches the field it sets.

In the fragment, onCreateView returns the root inside a switch on the literal 2 that has only a default arm. I flatten that to the null check and the return, which behaves the same. The onViewCreated comment should say onCreateView instead of the unclear "v". The neighbouring GuideDropdownItemListener has the same problems: a dead REQUEST_CODE local, a binding variable misleadingly named recordDaoImpl, and needless casts. I tidy it in the same pass. It now reads templateNameList, so that field name on AiCreateRoleGuides4Fragment must match. No logic changes anywhere. A test should check that each listener type still routes to navigation, female, or male as before.